The workout editor screen no longer builds. Many types it depends on have been renamed or reorganised. These include the date type, the presenter's helper actions (no longer nested in the presenter), the day list item and adapter, the list listener interfaces (now generic), the dialog factory, the analytics logger and the editor event bus. The data-access entry points have moved too. The screen needs to work against the current APIs while behaving exactly as before: loading plans, selecting, copying, moving and deleting days and activities, reordering by drag, and deleting the plan.

The activity still uses the old surface. It imports the helper actions and functions as nested members of WorkoutEditorPresenter and builds the day strip with WorkoutEditorDayAdapter. It logs the screen through presenter.tagManagerBus and subscribes to presenter.workoutEditorBus. Its getDate returns a Timestamp. Items are persisted and deleted through presenter.activityDataMapper, deleteInteractor and model.planDefinitionDataMapper. The presenter side has already moved on. Its subscriptions field is now public, PlanLoadedFunc builds WorkoutEditorItem entries, and WorkoutEditorDays exposes selectDay and a mutable activitiesByDay. The activity is what is out of step.

Nothing here is a logic fix. I am adapting call sites, so the goal is one-to-one substitution. The helper actions become top-level in the presenter package, and NoOpAction is probably now an object, so I pass it instead of constructing it. The ThumbnailClickListener and ItemClickListener interfaces take a type argument, and ActivityListItem is the natural one. Their callbacks are renamed: onListItemClicked becomes onItemClicked and onListItemCheckedChanged becomes onCheckedChanged. The linked checkbox callback becomes onChecked. The adapters expose setItems rather than a writable items property. Dragging starts through startDrag, and the per-activity order setter is setOrder. The dialog factory's options dialog is now createListDialog.

Event subscriptions move to WorkoutEditorEvents, with separate subscribe calls for day clicks and add-day clicks. I keep adding them to presenter.subscriptions in onResume so the existing comment still holds: they are dropped in onPause and handled only while resumed. Persistence goes through ActivityInstanceRepository for updating and removing activity instances, and through TrainingPlanDb.deletePlan for the plan itself. I prefer calling these directly over reintroducing mapper fields on the presenter. The presenter side is already shedding those fields, and routing through it again would add indirection with no benefit.

Three spots need care. The day item cast becomes WorkoutEditorItem. The day identifier passed to addActivitiesToDay is now read from sortKey, which is probably where the day value lives after the rename; I need to confirm it matches the first constructor argument that PlanLoadedFunc passes as the day. ActivityOrderComparator probably expects a HashMap keyed by nullable Long, so I copy lookup into one rather than change the comparator's contract. In getDate, extras of 0 or below still mean "now", and a positive extra is converted with DateTime.ofMillis.

Edge cases should stay as they are. Deleting an empty day still emits Single.just(0), so DeleteDayAction runs. Renumbering after a move still happens after the sort, so three activities end up with orders 1, 2 and 3. onItemClicked still casts to LinkedActivityItem and fails on any other type. The move flow still passes through FetchModelFunc with the original selection, and the copy flow goes straight to UpdateViewAction. Beyond this file, PlanLoadedFunc and WorkoutEditorDays already use the new names. Any other presenter helpers that still reference removed mappers probably need a look too.

Tests should cover several things. getDate should return the current time for a missing, zero or negative extra, and the given millis for a positive one. After a drag-move, orders should be contiguous from 1 in comparator order. Deleting an empty day should still trigger DeleteDayAction, and a non-empty day should remove each activity through the repository. Copying or moving to a chosen day should target that day's identifier. Bus events delivered after onPause should not reach the presenter.